The icon-and-name binding class does not line up with the androidx data-binding API it extends. Its constructor parameter type, its included-layouts field type and its overridden methods all use short names whose meaning is unclear (i, q, r, x, z, u, b.k.f_2, d_2). It also lacks the variable-setting and field-change hooks that ViewDataBinding expects. I want the class written against the real ViewDataBinding API so it compiles and behaves like the sibling binding classes, and so readers can follow it.

Right now IconNameBinding takes a b.k.f_2 and builds its view array through ViewDataBinding.u with 3 slots. Slot 0 is the root LinearLayout, slot 1 the ImageView and slot 2 the TextView. Its overrides, i, q and r, clear the dirty flag, report whether it is nonzero, and set it to 1 before calling x. The constructor clears the root's tag, then calls z(view) and r(). From what those bodies do, these line up with executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. The parameter type corresponds to DataBindingComponent and d_2 to IncludedLayouts. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither.

I am renaming to the real API rather than keeping the short names through some adapter layer. The base class is the androidx one, so the overrides only mean something if they match its method names. The sibling bindings (EmptyStateBinding2, CountNameBinding, EmptyRecyclerBinding, OrderItemBinding) are being moved the same way, and all of them need to stay consistent with their shared base classes. This layout declares no variables and observes no fields, so onFieldChange returns false. setVariable returns true for every id. That reports success even for variables the layout doesn't have, which probably deserves a second look against what callers expect.

The constructor order stays as it is: cast the slots, clear the root's tag, set the root tag, then invalidate. invalidateAll therefore runs last, on a fully assigned binding. A test should build the binding on an inflated icon/name layout and check three things. Both casts succeed. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again.